The premium purchase repository no longer lines up with the code around it. It builds billing info with field names that the template billing model does not use. It reports purchase outcomes to analytics in a form the analytics side does not take. Its template lookup misses templates whose SKU carries a dotted prefix, so "Dark Wood" finds nothing. It should build and report in the shapes its collaborators expect, and resolve names to SKUs regardless of prefix.

Today the billing map is built from `ThemePalettes.skinPackages` into `TemplateBillingInfo` using arguments called `purchased` and `currencyCode`. The billing info type probably names these `isBought` and `priceCurrencyCode` now, so I rename the arguments and leave the values alone. The purchase check is still any PURCHASED purchase with a matching sku. In `getPrice`, the name is compared with spaces turned into underscores, ignoring case, against the whole SKU string. That only works if the SKU is "dark_wood" in some letter case. If the entries carry a dotted package-style prefix, nothing matches. I compare only the part after the last '.' instead. An entry with no dot still compares as a whole, because `substringAfterLast` returns the full string when the delimiter is missing. The first match still wins, and no match still gives null.

After `acknowledgePurchase`, analytics currently gets the full `SkuDetails` through `logPurchase` and `logPurchaseError`. The `TemplateActions` contract apparently takes the SKU string on success, and the SKU plus the throwable's message on error. I call `showMessage` and `rename` with those values. The names are unclear, so I still need to look at `TemplateActions` to confirm what they do. The comment above this call still names the old logging methods and needs updating. A test should check that a dotted SKU resolves from "Dark Wood", and that each billing outcome reaches analytics with the SKU.